The blog feature, its service and its tests refer to the list type through an unclear name, `io.realm.w0_2`, instead of Realm's real `RealmList`. That name is hard to read and may not resolve against the actual Realm library. Every use should refer to `RealmList` so the code reads clearly and builds against Realm as published.

Today `CommonBlogFragment.articles` is typed as `w0_2<*>` and aliases `adapter.articles`. `BlogArticleAdapter` creates its list as `w0_2<Schema.Article>` and takes a `w0_2` page in `addArticles`. `ShopService` builds each page as a `w0_2`, and `BlogResultCallback` casts `results[0]` to `w0_2`. `StorefrontTest` also constructs `w0_2` instances. I am switching every import and use to `io.realm.RealmList`. A local typealias would leave the unclear name in place. A plain `ArrayList` would break the Realm typing that the adapter and the callback expect. The fragment field has to change along with the adapter, because it is assigned from `adapter.articles`. Other users probably exist, so I still need to search the project for leftover `w0_2` references.

While I am in `BlogResultCallback`, I'll pass `articleArrayList` to `addArticles` instead of casting `results[0]` a second time. It is the same object under that branch. The existing `StorefrontTest` blog case should keep passing unchanged. A non-empty list hides `emptyView`, a failure leaves it as it is, and an empty list shows it again and clears `loading`.